Image loading across our adapters builds its request headers through a helper called `a1_2.f` in `androidx.fragment.app`. The name says nothing about what it does, so every Glide call site is hard to read and review. The helper needs a descriptive name, with all callers updated to use it.

Every adapter that loads remote images wraps the URL in a `GlideUrl` and passes it headers built by `a1_2.f(context, new LazyHeaders.Builder())`. That covers `PatternAdapter`, `HomeFeedAdapter`, the feed, grid, template, profile and follow list adapters, and probably others. It is unclear why the helper is named `a1_2.f`. Readers have to open it to learn that it fills in the request headers for asset images. I will rename the class to `AssetListHelper` and the method to `authHeaders`, keeping the package and the signature. That way the behaviour at every call site stays the same, only the names change. Moving the helper to another package would touch more imports for no gain.

The rename has to reach every caller at once, or the build breaks. That includes files that import the class, like this one, and files that use the fully qualified `androidx.fragment.app.a1_2.f`. Any other references, such as reflection or keep rules, still need a look. No new tests are needed. The project compiling with the old name gone, and images still loading with their headers, is the check.